The script runner still uses old names for several shared fields that the rest of the game now calls by other names. When it rebinds the hero and skill text sprites, it reads the input's hero-name and skill-name arrays under their old names. When a script ends a run or jumps to a new screen, it writes a menu-state field called `mode`. Elsewhere in the game, the same transition to state 2 with a play time is written through the stage field. These should be one field with one name, so that every path moves the game the same way and the code stays consistent.

Right now the script runner rebinds sprites in two near-identical blocks. For hero slots 0 to 2 it calls `loadSprite("hero", i, this.input.heroNames[i])`. Then it walks the 3×3 grid in the current actor's `SaveData2` and calls `loadSprite("heroskill", id, this.input.skillNames[skillId])` for every entry that is zero or above. In two other places it sets `this.menu.state.mode`: to 2, together with `playTime` from `cacheSlot.getLastTime()`, and to 4 in case 62. The other code paths I'm aligning with write `state.stageId = 2` and `state.playTime`. So the script runner is probably the last place still using the older field names for these shared objects, and it should use the same ones.

The fix is a straight rename, not a wrapper or alias. Keeping `mode` next to `stageId` would give two fields with one meaning, and readers could see different values. So the sprite arrays become `attackEffects` and `skillEffects`, and both state writes go to `stageId`. Nothing else in those branches changes: the loop bounds, the `>= 0` test on grid entries, and the fade and index resets in case 62 all stay as they are. The comment above the first grid loop says stored skill ids must be below the length of the skill array, so it has to name the renamed array. The same rename runs through other files (actor `target`, `currentActor`, `playTime`), so the build only settles once all of them agree.

A test should check that case 62 leaves the stage field at 4, and that the other branch leaves it at 2 with `playTime` equal to the cache slot's last time. It should also check that rebinding loads three hero sprites plus one skill sprite for each non-negative grid cell, and skips the negative ones.